After restoring a database backup, the app keeps using the database instance it had open before the restore, so the restored data may not show up until the app restarts. Any later access to the database should open the restored files.

In restoreDatabase, the code calls ObjectBoxDatabase.getInstance(context).close() before the old database directory is deleted and the backup is copied in. That closes the store, but the singleton still holds the closed instance. The next getInstance probably hands back that same dead object instead of opening the restored files. Worse, if nothing was open yet, getInstance first opens a store only so it can be closed. What I need is a close on the holder itself, ObjectBoxDatabase.close(), which closes whatever store it holds and clears the reference. That way the next getInstance builds a fresh store from the restored directory.

The holder's close still needs a look. It has to do nothing when no instance exists, and it should clear the reference even when close throws. Here a failure is only logged and the restore carries on. Other callers that cache the store, such as the repositories behind ServiceLocator, probably also need checking, since they may hold a reference to the old one. A test should restore a backup and then confirm that getInstance returns a working store with the restored contents.